In the watch-face editor's colour grid, a colour added through "add a colour" does not behave like a kept colour. It cannot be reopened to change it or remove it, and the add-colour screen shows a Delete button even for a brand-new colour that has not been saved anywhere, so there is nothing for it to delete. The wanted behaviour is this: the Delete button appears only when an existing kept colour is opened, and a kept colour can be opened from the grid and then edited or deleted. Users should be able to manage their own colours without leaving stray entries behind.

Today AddColorActivity always wires delete_btn and leaves it visible, whatever "action" it was opened with. The grid only ever opens it with action 1, the "add a colour" entry. The result handler for kind 28 treats any action other than 3 as "set this colour on the selected property" and otherwise ignores the result. No list of kept colours exists, so action 2 (edit) and action 3 (delete) do nothing useful. The Delete button on a new colour is misleading for that reason.

My plan has three parts. First, hide delete_btn in onCreate when action is 1. Second, give ColorGridAdapter a long-click listener on any swatch found in the editor's kept colours, available only where the "+" entry is offered. That listener launches AddColorActivity with action 2 and the colour's position in the kept list. Third, have the kept-colour callback add the colour on action 1, replace the colour at "position" on action 2, and remove it on action 3. ClickDispatcher already treats a click on the selected colour as a long click, so no new gesture is needed.

Hiding the button fits better than leaving it and having the delete listener ignore action 1. A button that appears to work but silently does nothing is worse than no button. The kept list should probably live in the editor's prefs, so the kept colours survive switching tabs.

In this test file, open() now needs an action parameter. The existing save and gradient tests keep action 1. The delete test has to open with action 2, check that the result comes back with action 3, and also assert that with action 1 the delete button is GONE. The editor test should cover a colour that is added, stays in the grid across tab switches, and disappears once deleted.